Toast calls across the app pass a bare 0 as the duration. Readers have to rely on comments saying 0 means Toast.LENGTH_SHORT. The calls should name the duration constant directly, so the intent is clear and no comment is needed to explain a magic number.

In SubtitleFetchObserver, both fallback branches call Toast.makeText(observer.owner, R.string.cannot_load_subs, 0). One of them carries a comment explaining that 0 is the value of Toast.LENGTH_SHORT. The same literal appears in many other observers and listeners, and several of those also keep a "Duration 0 is Toast.LENGTH_SHORT" note. Because the constant's value is 0, swapping in Toast.LENGTH_SHORT does not change what any toast does. It only makes the calls readable.

I'll replace the literal with the constant in both branches here, and do the same in the related subtitle, ad, report, watchlist, menu and quality-picker classes. The explanatory comments become redundant. I'm leaving them for now and may trim them later. This file needs no new import, since Toast is already referenced. Nothing calls for a test, because behaviour stays the same. A quick search for any remaining makeText calls that pass a numeric duration would confirm nothing was missed.